The play history screen shows the wrong details on rows. Each server result is attached to a local record by its position in the list, not by its id. If the server skips or reorders items, titles and metadata end up on the wrong entries. Two other problems make it worse. Deleting every visible row wipes the whole stored history and shows the empty state, even when more pages are still unread. A failed page load also skips that page on the next load-more. Rows should match by id, deletions should keep unread pages, and failed pages should load again.

Right now handleHistoryNetwork walks mediaInfoList, the raw page last read from the DAO, and pairs item i with infoList.get(i). It stops once the server list runs out. That only works if the server gives back exactly the requested ids in the same order. If one id is missing in the middle, every row after it gets the next record's info. The fix is to look up each local record's infoId in infoList and call updateInfo only on a match. I keep the local order and give no row to a record the server left out. The nested loop is quadratic, but a page is small, so a map isn't worth it. I also check informationVo.infoId for null before equals, since a server item may come without an id.

The delete path treats "no visible rows left" as "no history at all". It calls setNoData and deleteAllHistory even though only the loaded rows were deleted. I use the size of the last raw page to tell the two cases apart. If mediaInfoList.size() is less than pageSize, there was no further page, so clearing everything is still right. Otherwise I show emptyView.loading(), reset curPage to 0 and call getLoaclHistory to read again from the start. That relies on the deleted records already being gone from the DAO at this point, which I still need to confirm in the delete code above.

In the failure branch curPage has probably already been moved forward by the load-more. Without undoing that, the next load-more asks for the page after the one that failed, and that page is lost. I decrement it when it is above 0 and leave page 0 alone.

Tests should cover these cases. A server response with an id missing or reordered must put each title on the matching local row. A local record whose id is not in the response must have no row. Deleting all visible rows with a full page loaded must reload from page 0 and leave the DAO untouched. With a short page it must still clear everything. A failed load-more followed by a retry must ask for the same page again.